The calculator key listeners in the product stock dialog have names like DistributorTransProductStockListViewAdapter$2$21, and the row click handler they point back to is just as opaque. No one can tell which key a class serves. Each listener should get a name that says which dialog key it handles.

This class is one of a set of identical click listeners. Each one holds a final this$1 reference to the row click handler, which is currently named DistributorTransProductStockListViewAdapter$2, and forwards the clicked view to CalcSet. The adapter wires calcKey1 through calcKey12 to $2$18 through $2$29 in order. That makes this one, $2$21, the handler for calcKey4. The numeric suffixes carry no meaning, and the dollar-sign form is unclear, so reading the wiring means counting offsets. I'll name it ProductDialogCalcKey4Listener, matching the sibling listeners, and give the parent the name ProductRowClickListener. Merging the keys into one parameterised listener would also work, but a pure rename keeps behaviour identical and the change easy to review.

The this$1 field type and the constructor parameter type must move to ProductRowClickListener. The constructor parameter name can stay as it is. The adapter's setOnClickListener call for calcKey4 needs the new class name, and every sibling file needs the same treatment, including keys 6 and 7 and the $2$1 spinner listener. I still need to check for other references to these names in the project. A build, plus a check that pressing key 4 still reaches CalcSet with its own view, should be enough.